Three problems on the phone verification screen. If a code resend is not accepted, the Resend button stays grey and can't be tapped, so the user is stuck until they leave the screen. After coming back to this screen, its requests can stop working. The countdown text can show the wrong minutes on devices whose time zone offset is not a whole hour, and the digits can vary with the device locale. Resend should become available again after a failed attempt, requests should keep working when the view is rebuilt, and the timer should show plain "m:ss" from the remaining milliseconds.

Tapping tvResend makes it unclickable and turns it dark grey right away, so a second request can't go out. The comment says it only comes back when the countdown observer sees zero. That only works if the resend succeeds. The response handler calls startTimer when the resend is treated as accepted, and that starts the countdown that later unlocks the button. On any other outcome nothing starts a countdown, so the button stays locked. I'll add an else branch to that check that makes tvResend clickable again and restores R.color.main_blue. I'll also update the click-handler comment to say it unlocks on either path.

onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable throws away anything added to it later. The fragment instance probably outlives its view, for example on the back stack. When the view is recreated, new subscriptions from this screen would be cancelled as soon as they are added, so requests seem to do nothing. clear() still cancels the in-flight work, which is what the comment asks for, and keeps the container usable. I'd prefer that to creating a new composite in onCreateView, because it keeps the field as it is.

The timer text comes from DateFormat.format("m:ss", millis). That reads the number as a moment in time in the device's time zone, not as a length of time. Where the offset is not a whole hour, the minutes come out shifted, and locale-specific digits can appear. I'll compute it directly: minutes are aLong / 60000, and seconds are aLong / 1000 % 60 padded to two digits, formatted with Locale.ROOT. That gives "5:00" for 300000 and "1:30" for 90000, matching the comment. Leftover milliseconds are truncated. A value of one hour or more would show as 60 minutes or more instead of wrapping, which is fine for a five-minute countdown.

Tests should check that a rejected resend leaves tvResend clickable and blue, and that an accepted one keeps it locked until zero. They should check that a request made after the view is recreated still gets its result. They should also check the timer text for 300000, 90000 and 0 under a non-whole-hour time zone and a non-Latin-digit locale. The DateFormat import may now be unused and needs a look.